The refresh-state callback between a city weather page and the home screen is hard to read and easy to misuse. The interface names its parameters refresh and state, but the first is the state and the second is the page position. The home fragment calls the second one extra, and every caller passes bare numbers. I want the names and values to say what they mean, with no change in behaviour.

Today `CityFragmentCtrl.notifyRefreshState(refresh, state)` has its names swapped against how it is used. `CityWeatherFrag` passes a state code first and `mPosition` second. `HomeFragment` overrides it as `(state, extra)` and switches on the literals 0 to 4: 0 and 4 both call `setRefreshFinished`, 1 sets refreshing, 2 sets the error state, 3 sets the time error, and any other value leaves the title alone. The interface already has a companion holding the named state values, starting with `STATE_REFRESH_IDLE = 0`. So the fix is to use those constants rather than add new ones. I need to confirm that the `ING`, `ERROR`, `TIME_ERROR` and `FINISH` values really are 1 to 4.

I rename the parameters to `(state, position)` in both the interface and the override. That keeps Kotlin from warning about mismatched override names. I should check that no caller uses named arguments, because those would break. The `when` branches become the `const val` constants, which stay legal as branch conditions, and the mapping stays the same, including both finish branches. The literals in `CityWeatherFrag` change to the matching constants, and the interface KDoc is updated to say the second argument is the position. A test should check that each constant still drives the same title method as before and that an unknown value changes nothing.